Several public members of the level class and its helpers have names that say the wrong thing, which makes the rules tests and the gameplay code misleading to read. The list of enemies alive on the field reads as if it held enemies still waiting to spawn. The item-effect end frames read as flash timers. The item lying on the field reads as a selected slot. Per-kind kill counts read as cooldowns. The base flag reads as "opened" when it means destroyed. I want every name to say what it holds, with behaviour left exactly as it is and the tests still passing.

The level class keeps its live state in public fields that the player, the enemies and the rules tests all touch directly. Reading how they are used, the names do not match. `pendingEnemies` is the vector the spawner fills and `Player2.isBlocked` walks, and the spawn test asserts "at most 4 alive" against its size, so it is the alive list. `flashTimers` holds absolute end frames for the freeze, base-steel and shield item effects. `selectedSlot` and `targetRect` are the item dropped on the field and its rectangle: `Enemy.onDeath` sets them together, `useItem` consumes them, and -1 means nothing lies there. `cooldowns[kind]` goes to 1 after one enemy of that kind dies, so it counts kills. `baseOpened` turns true when the base is shot, which is a destruction and not an opening. `playerCtl` is just the player.

The cause is only poor naming, and it has spread. `launchQueuedEnemies` is what the second item calls, and the test expects it to empty the enemy list. So it destroys every enemy; it launches nothing. `themeTiles` and `buildWalls` are the fixed wall pairs placed around the base, which the steel item rebuilds. `spawnDelays` is documented as the nibbles that become the Enemy position arguments, so those are spawn points, not delays. `pickups`, `cursorSprite` and `statusBar` probably hold overlay tiles, a brick sprite and an overlay sprite, judging by how the loading path treats `statusBar`. I still need to confirm that against the code that fills them. In Enemy, the four static sprites are named boss, ball, rare and type, yet they load "habicht", "ben", "hunter" and "suit".

I will rename in place: `enemies`, `itemTimers`, `droppedItem`/`droppedItemRect`, `kills`, `baseDestroyed`, `player`, `destroyAllEnemies`, `buildBaseWalls`, `baseWalls`, `spawnPoints`, `overlayTiles`, `brickSprite`/`overlaySprite`, and Enemy sprites named after the files they load. I considered adding accessor methods or keeping the old names as aliases. But these fields are public and written from several classes and from the tests. An alias field would split the state into two copies, and accessors would change every call site anyway without adding meaning. A straight rename keeps one source of truth.

Nothing about behaviour should move. The array initialisers, the 4-enemy cap, the -1 sentinel for no drop and the +100-frame effect durations all stay the same. Because Java resolves these at compile time, any reference I miss fails the build rather than misbehaving. Strings loaded at runtime, such as the sprite file names, must not change, only the identifiers. Comments that mention the old names also need updating so they do not go stale: the item-timer doc, the drop comment in `useItem`, the `isBlocked` doc, the base-wall doc and the loading-failure note about the overlay sprite.

Beyond the level class, Player2 and Enemy, I still need to check every other user of these fields. That probably includes GameMain's painting and game-over paths, the projectile collision code, and whatever reads the kill counts for a score screen. The rules tests reference many of these fields directly, so they must move with the rename.

For the tests, every assertion should keep its expected value while reading the new names. Spawning still stops at four alive and puts a blocked enemy back. Each kind's kill count becomes 1 after its last hit. Each item clears the dropped-item marker to -1, and the freeze, steel and shield items set their effect timers past the current frame. The base-destroyed flag is true at game over. The drain check still waits for the queue, the live enemies and any lying item. If those pass unchanged, the rename has altered nothing but readability.